The coroutine that updates an affiliate member's status calls a use-case method, `updateMember`, that the affiliate use case no longer exposes. The project cannot compile until the coroutine calls the correct lookup. That lookup must still produce a `StandardCountResult` from the same three fields.

Right now `UpdateMemberCoroutine.invoke` asks `impl.affiliateUseCase.updateMember` for a `Flow<RequestResult<StandardCountResult>>`. It passes `mnmAflcmpC`, `aflcmpCntrCstYn` and `aflcmpChnlCstYn` as named arguments, then takes `flow.first()`. The manager around it is being reworked. It now implements `AffiliateManager`, and `affiliateUseCase` and `coroutineScope` become non-private, so the coroutine can still reach them through `impl`. The use-case call it depends on is `queryStandardCount`, which probably returns the same flow type.

The smallest fix is to point the call at `queryStandardCount` and keep the declared flow type and the `first()` handling as they are. That way the result branches below stay correct. I am passing the arguments positionally because I am not sure the new method uses the old parameter names. That makes the order important. I still need to check that it is code, contract-customer flag, then channel-customer flag, because swapping the two Y/N flags would compile without complaint. A test should stub `queryStandardCount` and confirm it receives the three values from `data` in that order. It should also confirm that the first emitted result still leads to the same handling.